The edit-review screen, EditCommentActivity, no longer compiles against the current project. The image-engine import points at a package that has moved. The picture grid's adapter no longer has the max-count property the screen sets. The review-list upload call doesn't accept the list type the screen passes. The screen also lacks its layout declaration. It should build again and keep working: users can attach up to 9 pictures to a review and submit it.

Right now the activity imports ImageEngineProvider from the `engine` package, but that provider now lives under `imageengine`. It sets `mAdapter.selectMax = 9`, yet GridImageAdapter now exposes the limit as `maxSelectNum`. I'll rename that and keep the value at 9, so the user-facing limit doesn't change. `addEvaluateList` takes an `ArrayList<HashMap<String, Any>>`, while the service method apparently takes `List<Map<String, Any>>`. Kotlin's `List` is covariant, so the cast should hold at runtime. I'll cast at the call site rather than change how the list is built, because the rest of the method depends on HashMap entries.

BaseActivity probably asks each screen for its layout through `initLayout()`, and `initData` reads views from `inflate`. So I'm overriding `initLayout` to return `activity_edit_comment`, fully qualified through `com.belvavan.app.R`; that R is the one that holds this layout. `initData` still uses the plain `R` for `rv` and `tvTitle`, and I need to check that those ids resolve. A test should open the screen, pick a picture through the gallery, and check that the grid caps at nine and that submitting reaches the evaluate endpoint.